In the third level, reaching the losing condition (timer at zero or below) and the winning condition (21 points or more) can both trigger the end of the level. Each can also trigger more than once. The result is overlapping labels and more than one scheduled screen transition. The level should end exactly once, with a single outcome label and a single transition.

Right now LevelScreen3 checks the two outcomes independently. When timerCounter.value is 0 or below, it removes ballShot, sets lifeCounter.value to 2 and swaps in a zero-size ballShot. In a separate place, when scoreCounter.value reaches 21, it builds failLabel at the centre of the screen and moves on. Neither check knows whether the other has already run. Both sit in handlers that keep firing, and the timer comment says its state is acted on the next time the handler fires. So a tap after the level has ended can probably run an ending branch again, and a tap that satisfies both conditions runs both. DogHuntLevel has the same structure, and I'm fixing it the same way there.

An else-if would not cover this. The two checks are not adjacent branches of one conditional, and it would do nothing about later firings. Instead I'll keep a per-scene boolean, levelEnded. Each check tests it first and sets it when it runs, so whichever condition is seen first wins and everything after is skipped. The field starts false on a new scene. I still need to confirm the scene is built fresh for each play and not reused, since a reused scene would need the flag reset. A test should make the timer and score conditions both hold on one tap and expect a single label and a single transition. It should also confirm that further taps add nothing.